In MovieSubcategoryActivity, dispatchKeyEvent declares a local named `action` that hides the class field of the same name, which holds the intent action. A comment flags this. Readers can confuse the two. The key state should have a distinct name so the shadowing goes away. Key handling must not change.

Inside dispatchKeyEvent, the up-or-down state of the key is read into a local int called `action`. That local hides a field of the same name, which holds the intent action. A comment sits next to it to warn about the clash. Nothing goes wrong at runtime today. Still, anyone who later edits the switch and reaches for the field would silently get the key state instead. I'll rename the local to `keyAction`, and `isKeyDown` will compare it against KeyEvent.ACTION_DOWN exactly as before. The warning comment can then go. Renaming the field instead would mean touching every use of it elsewhere, so I won't do that.

While I'm here, I'll also give the AsyncTask's doInBackground parameter a readable name, `voids` instead of `arg0`. This is cosmetic only. I still need to check that nothing else in the switch body uses the old local name. No behaviour changes, so existing key-handling tests, if there are any, should pass unchanged.